When a user is logged out, the login screen can open more than once. Logging out from the user settings screen writes the user status several times. Each write of "unloaded" opens login again, so the user gets stacked login screens. The same thing happens at start-up if the server has forgotten the session. The refused access token and the refused refresh token log the user out, and the start-up screen also opens login itself. In both cases exactly one login screen should appear. Tests should pin this down for both paths.

Today the settings logout observes App.userStatusLiveData for as long as the fragment's view lives. navigateToLogin starts LoginRegisterActivity whenever the value is "unloaded", and the observer stays attached afterwards. Because logout writes the status more than once, any later "unloaded" emission starts login again. At start-up, routeForUser in StartUpActivity starts LoginRegisterActivity itself when the user is not loaded and not logged in. A failed load has already logged the user out, though, and probably that logout triggers its own navigation to login. This is the double open described in the task.

In the fragment I keep a reference to the exact LiveData observed at click time, because App.userStatusLiveData may hold a different instance later. When "unloaded" arrives, I remove the observers from that instance before starting login. The alternative of guarding with a flag would also work, but unsubscribing says plainly that only the first emission matters. At start-up, the fallthrough branch simply finishes instead of starting login, and I update the routeForUser doc to match. I still need to check that every route into that branch really has a logout that opens login. Otherwise the user would be left with no screen.

The tests need a way to see which activities were started. I'll add a helper that idles and then drains nextStartedActivity into simple class names. The logout test writes "unloaded" again through PrefsRepository after following to login, and expects nothing new to start. A new test signs in and drains the started activities. It then expires the server tokens, sets a revoked refresh token, relaunches, and waits for the status "unloaded". It expects exactly one LoginRegisterActivity.